The time-based checkout reminder has small readability problems. In getCheckoutReminderTime, a variable called currentTime actually holds the future reminder timestamp. Two helpers store a value in a local only to return it on the next line. The alarm service constant is read through the context instance instead of the class. The code should be tidied so names say what they mean, with no change in behaviour.

getCheckoutReminderTime works out when the reminder should fire. If there is a local track, it is the checkin time plus remindTimeInMinutes converted to milliseconds. Otherwise it is System.currentTimeMillis() plus the same offset. The variable holding this is named currentTime, which suggests "now" and misleads anyone reading it. I'll rename it reminderTime and keep both branches and the arithmetic exactly as they are. getPendingIntent and getAlarmManager each assign to a local and return it straight away, so I'll return the expressions directly. In getAlarmManager I'll use Context.ALARM_SERVICE, since a static constant reached through an instance is misleading and draws lint warnings. That needs the Context import; I still need to check whether the file already has it.

Getting rid of the PendingIntent local must not touch the arguments. The comment says start and stop need the same request code and intent or cancel misses the alarm, so 234324243, the TimeCheckoutReceiver intent and the flags value 0 stay as they are. A test could check that getCheckoutReminderTime still returns checkin time plus the offset when a track exists and now plus the offset when it doesn't, and that cancelling still finds the scheduled alarm.